The shared marketplace components (the modal, the filter modal content and the collapsing search bar) are called with different parameter names on every screen, such as show/onHide here, isVisible, modalVisible or visibleState elsewhere. The retail details screen needs to follow one consistent set of names so all screens share a single API that is easier to read and maintain.

Right now RetailDetailsScreen passes MarketplaceModal a show flag and an onHide callback. It passes FilterModalContent a backHandlerOnClick that hides the modal and a showBottomControls flag. It drives CollapsingSearchBar through query, isVisible, onQueryChange, onClearQuery, onShowFilterModal and isTypingState = swipeProgress. The financing, retail component, partner brands and network screens each use their own variants for the same ideas, so the components carry a different name per caller. I am converging every call site on one vocabulary rather than adding aliases or overloads: visible/onDismiss for the modal, and searchText, expanded, onTextChange, onClose and onFilter for the search bar. Aliases would keep the inconsistency alive.

On this screen the filter content keeps only navigateTo. Other screens pass closeModal, so I still need to check how the content's own close and back press are handled here now that backHandlerOnClick is gone. I also need to check whether the bar copes with no progress value once swipeProgress is no longer passed. The behaviour should stay the same: onFilter still refreshes the filter pre-selection before calling showFilterModal, and focus is still cleared while the modal content composes. Tests should confirm three things: dismissing the modal calls hideFilterModal, tapping filter refreshes and then opens the modal, and text changes and clearing reach the view model.